When a dead player is revived, they get a weakness "sickness" and a temporary cut to their maximum health. The weakness wears off on its timer, but the health cut stays until the player logs out, because nothing removes it when the sickness ends. A revived player who stays online can carry reduced health indefinitely. The health penalty should last exactly as long as the sickness and lift when the weakness expires, so the cost of revival is temporary as intended.

On revive, the code takes the dead player's MAX_HEALTH attribute, removes any existing modifier with the id hardcorerevival:revival_sickness, and adds it again as a transient modifier. The comment says it "ends with the session rather than with the timer". A transient modifier is never saved with the player, so only a relog clears it. The weakness effect has its own duration, so the two are out of step: the sickness ends while the health loss remains.

I want the modifier removed when that weakness runs out. Instead of tracking a separate timer or storing an expiry in persistent data, I'll subscribe to MobEffectEvent.Expired in the same handler class, check that the entity is a ServerPlayer and the instance is WEAKNESS, and remove the modifier by the same ResourceLocation. This ties the penalty to the effect that already carries the duration. The handler is probably already registered on the event bus, since its BlockEvent handlers work, but I should confirm. Weakness from some other source expiring will also trigger the removal. That is harmless when the modifier is absent, because removeModifier with an unknown id does nothing. Expiry is not the only way an effect can end, so I still need to check what happens when the weakness is cleared some other way. I'll update the revive comment so it names the new cleanup.

The test should revive a player, let enough ticks pass for the weakness to run out, and then assert that the effect is gone and the max health is back. The existing jobs test can grow to do this: it ticks 2400, expects WEAKNESS to be null and the max health to be 17. Along the way it checks that a heavy hit right after revival is not lethal.